If the user leaves the splash screen within the first second, the app still jumps to the next screen once the delay runs out. Closing the splash screen before then should cancel that pending navigation, so nothing opens after the user has gone.

SplashActivity routes through myHandler, a MyHandler built around the activity, and the jump lands 1000 ms after it is posted. Its comment says routing only happens while mactivity still yields an activity, which probably means a weak reference. That check alone does not stop a destroyed activity that has not yet been collected, so a queued message can still start the next screen after the user has left. onDestroy cleans up the viewpager but leaves whatever sits in the handler's queue.

The simplest fix is to clear the handler's queue at the start of onDestroy with removeCallbacksAndMessages(null). That drops every pending message and runnable, so I don't need to track which message ids the jump uses. Adding more liveness checks inside handleMessage would still depend on timing, and clearing the queue does not. The comment on myHandler needs to mention this exception. A test should build the activity, destroy it right away, advance the main looper by one second, and assert that no next activity was started. The normal launch should still route to LoginPhoneActivity.